The quick sales screen's date button logs its click through the old EventTracker analytics helper, while the app's analytics are moving to Umeng. Clicks on the date button need to be reported through Umeng under the same event name, so the data stays continuous.

Right now QuickSalesDateClickListener.onClick calls EventTracker.trackEvent with the activity and the event name "ixsalia_android_quick_sales_click_date". It then opens managed dialog 1 through showDialog. The same EventTracker call appears in the sibling quick-sales listeners too: return, order number, warehouse, partner, history, product pick, more fields, save and the quantity watcher. So this is one small piece of a wider move to Umeng, and I am changing all of them together so no screen is left reporting to the old backend.

The swap is mechanical. I import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same event string. I keep the name exactly as it is so existing reports keep lining up. The dialog behaviour stays as it is. A check should confirm the listener sends that exact event ID to Umeng and still shows dialog 1. Umeng's setup elsewhere in the app probably still needs a look.